Picking a genre from the Library's genre sheet loads only that genre's first page of titles. Today a genre with more titles than fit on one page is cut off: the rest never appear, even when the user scrolls to the bottom. The genre feed should load more as it reaches its end, showing the first twenty titles and then the rest. The genre test should also cover a larger genre list and a genre big enough to need a second page. That way the paging is checked, not assumed.

The dialog test today opens Library, taps Genre, and waits until the last four texts on screen equal a four-item genre list. It then picks Comedy and checks for "Kitchen Wars" and "Laugh Track". Comedy is small enough to fit on one page, so the test never shows whether a genre feed goes beyond its first page. The four is also hard-coded into both the await predicate and the subList assertion, so the check breaks as soon as the sheet offers more genres.

I'll grow the expected genre list to eleven entries, adding Action through Science. I'll derive n from GENRES.size() rather than keep a literal, so the "sheet lies over the screen" check still matches the tail of the text list. The library test probably needs the eleventh genre too, to reach the second page of its rows. For the genre pick I'll use Nature, which I expect the test server to seed with 22 "Wild Planet" episodes. That is more than one page of twenty, so the second page has to load.

The test should wait for "Wild Planet 22", the last item, which can only appear once the second page arrives. It should then assert three things: "Wild Planet 1" and "Wild Planet 20" are there as the first page's edges, "Wild Planet 21" is there as the start of the second page, and "Drama" and "Blue Horizon" are gone, so the sheet closed and the screen switched to the genre feed. Since only part of a list may be on screen, I still need to check that the app's genre feed requests the next page near its end, and that the server's seed data includes Nature with that count.